After a scene is disposed and a later one asks for its assets again, some shared skeleton loaders still count as loaded. The watch-ad animation is one of them. They get reused with no skeleton data, so the next screen or a repeated run breaks. Assets released by a dispose should load again cleanly when next needed.

Right now the method that nulls the numbered fields (bitmap82, bitmap83, bitmap84 and the others) stops there. The named assets those fields stand for are released by unloadAll's groups. A scene's dispose can leave its shared loaders disposed while the static fields still hold the loader objects. Load methods like loadWatchAdAnimation only check for null, so they see a non-null watchAdAnimation and skip reloading, even though its skeletonData is gone.

I'll fix this in two places. The bulk reset will also call the group unloads: stage, enemy, obstacle, pet, power-up, GUI, scenery, characters, items, bonus, effect and background. That way the named fields are cleared together with the numbered ones. loadWatchAdAnimation will also reload when skeletonData is null, which covers the case where a loader is disposed without going through that reset. Other loaders probably need the same skeletonData guard, and that needs a look.

A test should start at the menu, move to a level and back, and check that the watch-ad loader has non-null skeleton data and that no errors are recorded.